The info snippet at the top of the saved-card tokenisation list has no way to be created from its layout, and its subtitles area is typed as a single text view when it is a container of lines. The screen should show this snippet as its first row.

Today TokenisationViewHolder exposes subtitlesView, titleView and cardView as lazily delegated properties, and subtitlesView looks up R.id.subtitles as a TextView. The subtitles are a group of lines, so reading that view as a TextView probably fails with a class cast on first access. The companion object is empty, so whatever builds the list cannot inflate the row itself. I am giving the holder a factory in its companion that inflates payments_tokenisation_info_snippet against the parent without attaching it. This follows the TextHeaderViewHolder.create pattern used for the section header.

I am also turning the three views from delegated properties into plain Lazy values. The Java-side code that fills the row can then read them through getValue(), which matches how ListUtils.bindView hands out Lazy views. The callers still need a look. Every place that reads subtitlesView has to treat it as a LinearLayout and add child lines to it. A test should pin down that the adapter reports four items, with the snippet, then the header, then the two cards, and that the row inflates and binds without a class cast.